In the row classes, the method that builds the DML value list picks each column's custom-SQL slot by a bare number (0, 1, 2). Only a comment ties those numbers to id, caption and abbrev. These slots should read against the named column indexes, so the list cannot quietly drift out of step with the column order.

Right now ProjectOrgRelTypeRow builds its DML list from haveSqlExprData[0..2] and sqlExprData[0..2]. For each column it sends a DmlStatement.CustomSql when a pending expression exists, and otherwise it sends the field value of id, caption or abbrev. The comment says the order has to match the COLAI indexes, but the code never refers to them. If someone changes a COLAI value, the wrong slots get read and nothing catches it. I'll index with COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. These names are probably declared on the row's interface or a parent class, but I still need to check that they resolve here and that their values really are 0, 1 and 2.

I'm keeping the list positions, the CustomSql-or-value choice and the Object casts as they are. I'm not building the list by looping over the indexes, because each position uses a different field. The same code is repeated in sibling rows such as ContactEmailTypeRow, TaskTypeRow and PersonRelationshipStatusRow, so they should get the same edit. A test should set an SQL expression on just the caption and then check that the resulting list holds id's value, a CustomSql for caption, and abbrev's value, in that order.